When a user already has a profile picture and then saves a new one from the profile screen, the navigation drawer header can keep showing the earlier picture instead of the new one. Someone who updates their photo should see it in the header straight away, not after a restart. The existing test cannot catch this, because it only checks that the header image has some drawable. A separate drawer check also wants the toolbar's navigation icon to reflect a fully open drawer.

The drawer header test in ProfileVehicleTest starts MainActivity, opens ProfileActivity from the nav_profile item, saves a name, email and picture, then looks at the header's tv_name, tv_email and iv_profile. For the picture it only asserts that getDrawable() is not null. A placeholder, or a stale image left over from an earlier save, passes that check just as well as the new picture. The realistic failure is a user who already has a file at ConstantValues.PROFILE_PATH. The header is probably loading or caching that file before the new one is written, or it reuses the same path and never reloads.

I'll make the test reproduce that case. Before building MainActivity, it writes a small 3×3 ARGB_8888 PNG to ConstantValues.PROFILE_PATH, creating the parent directories first so the write cannot fail on a clean test filesystem. After the save flow, the test asserts the header drawable's intrinsic width is 48. That is the dimension I expect from the picture the test picks. Because it differs from the stale 3-pixel image, the test fails while the old file is still on show. Density scaling under Robolectric could change the reported width, so I still need to confirm that 48 is what the new picture actually yields. Once the assertion becomes assertEquals, the assertNotNull import is unused and goes.

On the production side, the header refresh probably has to re-read the file after each save and not trust any earlier load. In MainScreenTest I'm also opening the drawer, letting it settle, and asserting that the toolbar's DrawerArrowDrawable progress is 1. That probably needs the drawer toggle to be registered as a drawer listener in MainActivity, which I still need to look at.